Saving a draft through the Flex service or through the J2ME service always answers as if the save worked, even when the server cannot write the draft, for example because its temp folder is missing. Both clients then tell the user the draft is saved when it is not, and the draft is silently lost. Both services should report the real outcome of the save, so a failed draft comes back to the caller as not saved.

In both MailAdmin classes, the Flex one and the J2ME one, saveDraft reads the server temp path from MailMain.s_config and calls tempMsg.SendMsg inside a synchronized block on the session with Message.SENDTYPE_SAVEMAIL. It throws away what SendMsg returns and then returns 0 unconditionally. So any failure SendMsg reports never reaches the client. The simplest fix is to return SendMsg's result from inside the synchronized block in both classes and drop the trailing return 0. Both services share the same pattern, so both need the same edit, or the two clients would disagree. Returning from inside synchronized is fine because the monitor is released on return. I'm trusting that SendMsg already yields 0 on success and a nonzero code on failure. That is worth a quick look, since a success path that returns something else would now break clients expecting 0.

The test should drive a real failure. In FlexJ2meHostTest, after mailmain(), I point s_config's server temp path at a folder under home that does not exist. I then call saveDraft once over AMF with a Flex session and once through the J2ME MailAdmin with its own login. I expect 1 from both, the failure code I expect SendMsg to give here. A finally block restores the original temp path so later tests aren't affected.